The doctor's game-state fields carry names that say nothing about their meaning: experience is called homeY and fame is called phase, and other stats are misnamed the same way. This makes the treatment tests hard to read and to trust. The fields should be named for what they hold, and the tests should read in those terms.

In the gynecology treatment test I capture emu.doctor().homeY and phase after the first consultation. I then assert that homeY drops by 10 after a wrong choice, and that homeY recovers 10 and phase rises by 5 after a cure. Those fields are really experience and fame; the info page shows homeY under 经验值 and phase under 知名度. The gameState fields are being renamed across the project: health becomes popularity, steps becomes salary, limit becomes assets, text becomes title, and so on. Once that happens, this test stops compiling unless it follows.

This test needs only a mechanical rename. I rename the local variables to experience and fame and read the renamed doctor fields. The arithmetic stays as it is: minus 10 while still in TALKING mode, back to the start value after the cure, fame plus 5, and patient 2 arrived. Keeping the numbers identical lets the test confirm that the rename changes no behaviour. The sibling internal and surgery tests, RankTest, LoadTest, and the InfoForm page need the same treatment.